Some older components resolve the OS type from the common platform package through the dependency container, and nothing binds it. Those lookups fail when the container is created. The container should supply that value alongside the existing Os binding, so those components start.

The container creator already registers a set of platform singletons: the kotlinx-datetime clock for older callers, Os.current, CpuArch.current and the build number. Some older parts of the program ask for the OS type from com.jetbrains.toolbox.common.platform instead of the newer Os. Since nothing binds that type, resolving them probably fails. I could rewrite those consumers to take Os, but that touches code I'd rather leave alone. It also means mapping one model onto the other. The container already keeps a compatibility binding for the old Clock, so adding a matching single for OS.Type, backed by OS.type, fits the pattern. I'll add a short comment explaining why it's there.

It needs an import of OS. The binding must come from OS.type itself, not be derived from Os.current, so the two can't drift through a mapping I write. A test should build the container and check that resolving OS.Type succeeds and equals OS.type.